Saving a subscription preference writes the wrong list. Each call to setSubscribePreferences stores every entry added to the in-memory static list since the class was loaded, whatever keyString is used. So entries meant for one key leak into another, and whatever was already saved under that key is ignored. Each key should hold its own saved entries plus the new one. Separately, removing entries by title name skips the entry right after a match, so back-to-back duplicates with the same title are not all removed.

Right now setSubscribePreferences appends the new POQDPreferencesModel to the static pms list. It then wraps pms itself in a POQDListPreferencesOneModel and stores that under keyString. Because pms is shared across calls and never cleared, the saved object is the union of everything added in this process for every key. The list already persisted under keyString, perhaps from a previous run, is never read. That is the cause of both the key mixing and the lost history.

My plan is to fetch the existing POQDListPreferencesOneModel for keyString through cp.getObject and copy its entries into a fresh list. If the stored object or its getPM() is null, I start empty. Then I append pm and save that list. I build a new list rather than adding to stored.getPM() in place, so the save never depends on whatever object getObject hands back. I keep the pms.add call and the marker object stored under prefernce as they are, since other code may still read pms. The doc comments get updated to match.

In the removal loop, calling remove(ii) shifts the next element into slot ii, and then ii++ steps past it. Decrementing the index on removal, as in remove(ii--), makes the loop re-check that slot.

Tests should check four things. Two calls with different keyString values each store only their own entry. A second call on the same key keeps the first entry. Saving works when nothing is stored yet. Removing a title that appears in two adjacent entries leaves neither behind.